Several classes, including the cardless-withdrawal "finished" click listener, reach into kotlinx.coroutines flow classes whose names mark them as library internals, such as FlowKt__ReduceKt$reduce$2$emit$1 and FlowKt__TransformKt$filterNotNull$$inlined$unsafeTransform$1, just to get integer arguments for their dispatch calls. Those classes are not public API. A coroutines upgrade could rename or drop them and break the build or fail at runtime. The app code should stop depending on them, and every dispatch call should keep receiving exactly the same values it gets today.

In the click listener, both branches call CardlessWithdrawalFinishedActivity.dispatch with the activity packed in objArr, two keys from NetworkCarrierKeySource and UpdateNotificationConfigJob$firebaseUseCase$2, and the constants 666730686 and -666730673. The first and sixth arguments come from static getters on the two coroutines classes. The same pattern appears in DatasetFeature, DataBindingComponents, DataBinderMapperImpl, StringListParcel, ToolbarSecurityBinding, PendingPaymentSupplier and probably other files. Sometimes the value is stored in a local such as emitSeed, offset or i4 first.

My plan is to replace each getter call with its value in place and delete the two imports. I believe both getters always return 0, but before I touch anything I still need to confirm that neither one is stateful or seeded elsewhere. The alternative the code itself suggests is a small project-owned holder that wraps these values. That would keep the indirection without any benefit. A literal is clearer and takes the library out of the picture completely.

Argument order is the main risk. Each dispatch overload puts these values in different positions: first and sixth here, third and fourth in DatasetFeature, adjacent slots in DataBindingComponents. So the zero must land exactly where the getter was, and the other arguments must stay as they are, including keys such as MarkerImage.IconCompatParcelizer() that do not come from the coroutines classes. I also need to search the rest of the project for remaining uses. A test should check that the dispatch targets receive the same arguments as before, and the build should have no references to either class left.